The click listeners and related classes look up views through a separate AppIds holder, not through the app's generated resource class. The TextStyler helper also reads DTextView attributes by hardcoded index numbers. These references drift from the real layout and attribute definitions. View and attribute lookups should come directly from the module's generated resources.

TranslateClickListener currently reads the input through activity.findViewById with AppIds.id.etInput and passes the text to MainActivity.translate, even when it is empty. The other listeners, HistoryActivity's ad view lookup and TextStyler all route through the same AppIds holder. TextStyler also reads drawable attributes by bare indices. If AppIds gets out of step with the actual layouts or attrs, findViewById can return null, or the wrong drawable gets read, and nothing fails at compile time. Switching to com.raltevo.hindienglish.hien.R means the generated ids and styleable index constants always match the resources. A second hand-kept table would keep the same drift risk.

The listener's behaviour stays the same. It still counts and loads an ad, then translates the current text. The AppIds import gets replaced, or dropped where R is already imported, in every file that uses it, and any remaining AppIds references elsewhere still need a look before the holder can be retired. A test should click translate with empty and non-empty input and check that the etInput text reaches translate unchanged.